The `create` operation on the TCP protocol monitor management stub takes nine parameters whose names do not describe what they carry. The names are scopePath, scopeClass, scopeSubtree, fTP, iPAddress, nodeType and pathTrace. A caller reading the signature cannot tell which argument is the new object's name, its class, its packages or its parent. Nor can they tell which values are the TCP connection's local address, local port and state. The parameters should be named after what they actually mean, consistently with the server side and the other monitor stubs. The wire format and behaviour must not change.

Today `create` in `_TcpProtocolMonitorMgmtStub` takes nine arguments. It writes them in a fixed order through the X.780 helpers: NameTypeHelper, ObjectClassTypeHelper, StringSetTypeHelper, DeletePolicyTypeHelper, SourceIndicatorTypeHelper, NameTypeHelper again, then IpAddressTypeHelper and IntegerHelper twice. The method then invokes the request. The same nine arguments are passed unchanged in two other places. One is the RemarshalException retry. The other is the local path, which either recurses when `_servant_preinvoke` returns null or calls `_self.create` on the servant. The logic is fine. The problem is purely that the parameter names mislead.

The helpers used for each slot show what the slots really are. The first three are the managed object's name, its object class and its package set, followed by the delete policy and source indicator. The second NameType is the parent under which the object is created. The byte array, port and state belong to a TCP connection entry. Yet they are currently called iPAddress, nodeType and pathTrace, and the parent is called fTP. The generic X.780 slots are named as if they were scope parameters of a query. Someone implementing or calling this would easily mix them up. That risk is real, because the stub's own comment stresses that position is everything.

I am renaming them to name, objectClass, packages, deletePolicy, sourceIndicator, parent, tcpConnLocalAddressValue, tcpConnLocalPortValue and tcpConnStateValue. The first six follow the create convention that the POA skeleton and the ICMP and EGP stubs are also moving to, so all monitor managers read alike. The last three say which TCP connection column each carries, which is more useful than generic labels. I considered leaving the stub alone and only adding comments. But the skeleton is being renamed to these same identifiers, and having the two ends of one call use different vocabulary is exactly what invites the confusion.

Only the identifiers change, never their order or the helper used. The write sequence and the argument order in the retry and both local-servant calls must stay exactly as they are. Otherwise the server, which reads by position, would misparse the request. I also need to update the comment that names nodeType and pathTrace, so it refers to the port and state values. The comment should still note that these are passed as plain ints without a range check. One thing still needs a look: whether a parameter called `name` or `parent` shadows anything inherited from ObjectImpl that the method body relies on. The body only touches the parameters, `this` methods and the `_ob_opsClass` field, so probably nothing breaks.

Other pieces have to agree. These include the TcpProtocolMonitorMgmtPOA skeleton's local variables and its call to `create`, and probably the Operations interface and the servant implementation. The IDL-declared names probably deserve a check too, so the Java names match what the interface documents. Java does not enforce parameter names across overrides, so a mismatch would compile but reintroduce the confusion.

A test should pin down that nothing observable moves. It should marshal a create call with distinct recognisable values in every slot and read it back in the skeleton's order, confirming each value arrives in the same-named parameter. In particular, the address, port and state must land in tcpConnLocalAddressValue, tcpConnLocalPortValue and tcpConnStateValue. The test should also exercise the local-servant path, to show the servant receives the arguments in the same order.